When the Singular SDK fails to start, for example because the API key cannot be read, the failure is not caught. The SDK's logged "initialization failed" message never appears, and the exception escapes the helper's scope. Any startup failure should be logged and contained, so that it does not crash or disturb the host app.

Right now initializeSingular wraps phScope.launch in try/catch. That catch only covers the launch call itself. The actual work happens later, inside the coroutine, on whatever thread the scope uses: fetching the userId from appInstanceId, building the config, and calling Singular.init. Anything those throw bypasses the catch and goes to the scope's exception handling, which can crash the app. The fix is to move the try/catch inside the launch block so it surrounds the suspending work. The existing log message stays as it is. I'd rather do this than rely on a CoroutineExceptionHandler on phScope, because the handler would be scope-wide and would not produce the Singular-specific log line.

The test should force a real failure. An Application with no base context has no resources, so reading the API key throws. I run it on a scope carrying a CoroutineExceptionHandler that records anything escaping. Then I wait until the "[SingularManager] SDK initialization failed" log appears under the PremiumHelper tag and assert that the handler captured nothing.